The multi-screen connection never recovers once the server drops it. After the remote side closes the socket, or a send or read fails, the handler keeps using the dead socket, so messages are lost and no new connection is made. Stopping the handler can leave a reader blocked on the open socket. Heartbeats also misbehave: every token reply causes the next heartbeat to go out at once instead of after the usual wait, which floods the server. The handler should notice a broken connection, drop it so a fresh one is made, release the socket on stop, and keep normal heartbeat spacing.

Right now, when a send fails, the send loop only removes the head message from mList and goes on with the same mSocket. The receive loop calls mSocket.getInputStream() on every pass and reads with in.read, but nothing checks for the -1 that signals the peer closed the stream. An IOException is just printed. So a half-dead socket stays in mSocket forever and, as far as I can tell, whatever connect logic exists never sees a reason to reconnect. Stopping sets mRunning to false and clears mMtHandler but leaves the socket open, so a reader blocked in read probably does not wake up until data arrives.

I want one helper that closes a given socket and clears mSocket only if that same socket is still the current one. The identity check matters. Between the moment the receive loop reads its socket and the moment it decides the socket is broken, a reconnect may already have put a new socket in mSocket, and I must not null out that fresh connection. So the receive loop should take mSocket into a local once per pass and use that local both for reading and for closing. I'll run the helper inside a lock on mList, and to be consistent I'll also put the add of the start-play message in startPlay under that lock. I still need to check how the send and connect loops guard mList and mSocket, to be sure this lock lines up with theirs. On the send side, I'll close mSocket right after a failed write. On the receive side, I'll close the socket when read returns -1 and when an IOException is caught. Other exceptions, such as parse errors, should not drop the connection. In stop, I'll just close mSocket directly so any blocked read returns.

A null socket is already handled: getInputStream on a null local throws, the inner catch sleeps and goes round again, and that behaviour stays. Closing an already-closed socket has no effect.

For the heartbeat, the SESSIONID_TOKEN reply currently sets mUtcMsLastCmd to 0, which makes the send loop queue another heartbeat right away. Setting it to System.currentTimeMillis() restarts the normal interval instead. Tests should check four things: a server-side close leads to a new connection, a failed write also leads to one, a stale socket being closed never clears a newer mSocket, and after a token reply the next heartbeat waits the full interval.